In Screen1, every place that casts the remaining argument list to a Pair and throws WrongType on failure passes a bare -2 as the argument-position code. Nobody reading the code can tell what -2 means, and the same magic number appears seven times in the event-dispatch and component-initialisation code. I want these throw sites to state their intent by name, the same way in every place, without changing what error is raised or what it reports. That way the code reads clearly, and a future edit cannot quietly pass the wrong position code.

Each loop in Screen1 takes the current rest value and casts it to Pair. Some of these loops walk event info and some walk variable values, thunks, component creation and initialisation entries. If the cast raises ClassCastException, the code wraps it in a WrongType built from the cause, the name "arg0", the literal -2 and the offending rest object. The -2 is the position-code argument of WrongType. It probably flags that the argument is identified by a variable name and not by a numeric index, which fits the "arg0" string passed beside it. As written, though, the literal tells a reader nothing.

The fix I want is to use the named constant WrongType already defines for that meaning, WrongType.ARG_VARNAME, rather than a new local constant in Screen1. A local constant would copy knowledge that belongs to the exception class and could drift from it. Referencing the class's own constant ties each call to the library's definition. Before I swap it in, I still need to confirm that ARG_VARNAME really holds -2 in the WrongType version the project builds against. If it held any other value, the error's meaning would change, and that is a behaviour change I don't want.

Every occurrence should change together: the outer event loop, the variable, thunk, create, init and initialize loops, and the final loop that pulls rest from pair.getCdr(). Leaving even one as -2 would defeat the point. The cause e, the "arg0" name and the rest argument stay exactly as they are. So do the control flow around each try block and the later getCar and getCdr calls. No other file needs to change.

There is little new behaviour to test. A useful check feeds one of these paths a rest value that is not a Pair and asserts that a WrongType is thrown with "arg0" as its name and the same position code as before. That pins down that the named constant matches the old literal.